The spreadsheet export code has redundant casts around the measurement timestamps. Every time column in the weight, girth, height and skip sheets writes the value as `(long) getMeasure_time()` before multiplying by 1000. This clutters each row-building statement and suggests the value needs converting when it probably does not. I'd like these expressions simplified, together with similar leftover casts elsewhere, such as the `(Object)` around a class name when an event key is built. The exported dates must stay exactly the same, including for present-day timestamps.

Each export loop builds its first cell the same way. It takes the record's `getMeasure_time()`, casts it to long, multiplies by 1000 and passes it through `Long.valueOf` to a `SimpleDateFormat`. The comment above the weight sheet explains the concern. Measure time is in seconds, and a product like 1,700,000,000 * 1000 would not fit in an int. The cast is there so the multiplication happens in long arithmetic. The comment also notes that the time is shown in the device time zone. The girth, height and skip sheets repeat the same expression.

That concern only applies if the getter returns an int. The record classes ICAFWeight, ICAFHeight and ICAFSkip probably declare measure_time as a long already, so the cast does nothing. Before I drop it, I have to open each of those classes and confirm the getter's return type. If any of them returns an int, the plain `getMeasure_time() * 1000` would be computed in int and wrap for real timestamps. The export would then show dates near 1970 or garbage. This edit is only sound once all three getters are confirmed to be long. The same kind of cleanup applies in the weight history activity. There, `request.getClass().getName()` is already a String, so the `(Object)` cast adds nothing to the concatenated EventBus key, and the key text is unchanged.

I am keeping `Long.valueOf(...)` and the `* 1000` as they are. The formatter takes an Object, and boxing the long keeps its behaviour identical. I am only removing the cast, not moving to a different date API. That keeps the output format "yyyy-MM-dd HH:mm" and the time-zone behaviour unchanged. The comment on the weight sheet still talks about casting before the multiply. If the getter is long, the point it makes still holds, because the arithmetic is done in long. But its wording about a cast no longer matches the code exactly, so it is worth a second look.

For testing, I'd export a record from each sheet type with a measure time well above 2,147,483 seconds, for example a current epoch second. I'd check that the time cell shows the expected local date and minute rather than a wrapped value. A record with measure time 0 should render as the epoch in the device time zone. I'd also check that the EventBus key string for the config request is unchanged.